The GEN2 firmware upgrade class, the fcp bootloader path for .WFFirmware files, has fallen out of step with the reworked helper and host contract. The Nordic DFU upgrader and the connection-control helper already use that contract. As a result, the GEN2 upgrade can no longer be built or driven by the same owner as the other helpers. Its connect, disconnect and packet callbacks, its exclusive-mode handling and its analytics reporting all target the old interfaces.

The goal is for both upgrade paths to plug into one lifecycle, so a single firmware owner can pick and drive either one. The upgrade behaviour itself should not change.

The GEN2 class overrides `onDeviceConnected`, `onDeviceNotConnected`, `onPacketReceived` and `onDetach`, and the connect and disconnect overrides each feed a `ProtocolEvent` into `handleEvent`. The sibling Nordic upgrader now overrides `onStart`, `onDisconnected`, `onPacket` and `clearListeners` on the same `FirmwareHelper` base. So the base probably declares only the new names, and the old `@Override` methods fail to compile. Even if they compiled, the host would never call them. I will rename the four hooks and leave their bodies alone. The log strings still say "onDeviceConnected" and "onDeviceNotConnected", and I will keep that text as it is.

Other calls also go through APIs that have moved. The control point check uses `rawPacket.matches(...)` and `getDescription()`, while the sibling classes use `isType(...)` and `getUuid()`. I will switch to those, so the assertion message now names the characteristic's UUID.

Exclusive mode is currently requested and released through `getBleTools().getExclusiveModeManager()`. It should go through the queue reached from `getControlPointHost()`, which keeps the lock scoped to the device's own control point. `CLIENT_NAME` and `FIRMWARE_CONTROL_POINT` stay as the arguments. The confirmation connection comes from `getHost().getHelper(SensorType.ConfirmConnection)` instead of `getConnection`. The two analytics calls pass `getFirmwareHost().getState()` instead of `getDeviceType()`, which probably matches a changed `Analytics` signature; that is worth a look. The reboot delay timer is started with `toggleAfterDelay(1000)` instead of `start(1000)`. I still need to confirm what "toggle" means if the timer is already running.

I considered keeping the old callback names and adding forwarding shims in the base class, but I decided against it. The new owner drives both helpers through one set of hooks, and two vocabularies would invite half-wired helpers. Renaming matches what the Nordic upgrader already does.

I am also widening `getHost` from private to protected, and `handleEvent` from private to package-private. That lets the owner or a subclass reach the host, and lets tests in the package inject events directly without a live device. The visibility is wider, but the dispatch does not change: `handleEvent` reads the state once at entry, so a handler that changes state affects only later events.

Some edge cases need care. `gotoReadyState` still calls `releaseExclusiveMode(false)`, because the lock may already have been released during reconnection. With the new queue, a release without a held lock should only log and never assert. On `device_connected`, if there is a confirmation helper, the flow releases exclusive mode and waits in `RECONFIRMING_CONNECTION`. That now depends on `getHelper` returning the `DeviceConnection` and not some other helper type, so the cast needs checking.

The tests should pin down the following:
- Constructing the class with a non-firmware-control-point packet throws `AssertionError`, and the message carries the UUID.
- `onStart` and `onDisconnected` map to `device_connected` and `device_disconnected`.
- On success, the flow notifies 100% flash progress, arms the reboot timer for 1000 ms, and ends in `READY` with `SUCCESS`.
- Exclusive mode is requested and released on the control point queue under `CLIENT_NAME`.
- When a confirmation helper is present, the flow waits in `RECONFIRMING_CONNECTION`.